The view bindings for the recharge screens, starting with the offline bank pay screen, look up the header title view through an R class from another resource package (com.ttscss.mi). The lookup should go through the app's own resources (com.aldevo.app.R), so the header resolves like every other view on these screens and the binding does not depend on that second package.

In the offline bank pay binding, every view is looked up with the local R.id except tvHeadTitle. That one uses com.ttscss.mi.R.id.tv_head_title, and a comment says the header must live in the layout under that resource package. Because findRequiredViewAsType throws when an id is missing, the screen probably fails on open whenever the layout's header only carries the app's own id. My fix is to point the lookup at com.aldevo.app.R.id.tv_head_title and cut the comment down to the plain requirement that the header view be in the layout. I use the fully qualified name rather than the bare R. That keeps the line clear whatever R this file imports, and it matches the sibling bindings.

The same pattern shows up elsewhere. The online pay, QR-code pay and betting history bindings also mix in com.ttscss.mi or use R.ViewIds/R.ViewId instead of R.id, so they need the same cleanup. I still need to check that tv_head_title actually exists in com.aldevo.app.R.id. A test should open each screen and confirm that tvHeadTitle binds as a TextView without throwing.